The mileage field's input filter does not fully refuse edits it rejects. Typing a refused character over a selection erases the selection, and a refused deletion still removes text. A rejected edit should leave the field exactly as it was, so users don't lose mileage they already entered.

Right now `filter` starts `res` as an empty string and returns it whenever an edit is refused. The framework puts the returned text in place of `dest` between `dstart` and `dend`. For a plain insertion that range is empty, so returning "" just drops the typed characters, which is what the comment assumes. When the edit replaces a selection, or is a deletion (an empty `source` passes the first check and goes on to later checks), the range is not empty. Returning "" then still clears that range, so part of the refused edit goes through anyway.

The simplest fix that holds in every case is to return what would be replaced, `dest.subSequence(dstart, dend)`, so a refusal puts the same text back. An alternative is to special-case selections and deletions, but that only scatters the same idea across branches. Accepted edits still return `source`. For a plain insertion the subsequence is empty, so behaviour there does not change. I'll update the closing comment to match.

Tests should pin down three cases. A rejected character typed over a selected span leaves the span intact. A deletion the filter rejects leaves the text unchanged. A valid insertion still goes through.